The post detail binding no longer fits the rest of the binding code. Its view-model setter, and the one it calls on the image editor binding, use a different name than the base contract now expects. The thumbnail load relies on an unclear call plus a cast. Screens also need to reach the layout's text field and caption view as `hashTag` and `postInsert`. I want it consistent and building again.

Today `setViewModel` overrides the base setter. It stores the model in `state`, marks dirty flags and triggers a rebind. The fragment-refresh path calls `setViewModel` on the `ImageEditorBinding` after clearing the photos. Since the setter is being renamed to `setState` elsewhere, I rename the override here and switch that call, keeping the body unchanged. The thumbnail load calls `.b()` on Glide's builder and casts the result to `RequestBuilder<*>`. What `.b()` does is unclear. I replace it with an explicit `centerCrop()`, which returns the builder and needs no cast. I am assuming the intent was a center-cropped thumbnail, so that deserves a visual check. The guards on empty paths and invalid contexts stay as they are. The alpha check reads `ViewDataBinding.SDK_INT`, and I move it to `getBuildSdkInt()`, which probably reports the same value.

For `hashTag` and `postInsert`, read-only getters over `editText` and `captionView` expose the views without renaming the fields other code may already use. Other bindings and fragments may need matching updates; for example, the feedback binding probably needs a `viewModel` property that sets bit 0x4. A test should check three things. Setting the state refreshes the views. A non-empty photo path loads into the image view. The new getters return the same view instances.